The day-video player's side effects live inside lambdas in the composable: marking the video as watched when it opens, and saving the captioned MP4 to the gallery along with the saving/result state. Because of that, the host-side tests that drive the app through Compose semantics can't reach them or check them alone. Make this logic reachable from tests in the same module, including the play/pause toggle and the gallery copy. What the user sees must not change: the save icon still turns to a check on success and stays an arrow on failure.

Right now `DayVideoPlayerView` fires `DayVideoFiles.mark_watched(row.id)` in its own coroutine, so player creation isn't held up. The save button's `scope.launch` block calls the private `save_to_gallery` with "$video_id.mp4". It then sets `save_result` to "ok" or "failed" and clears `saving`. `toggle_play` and `save_to_gallery` are both private to the file. None of this can be called without composing the whole screen, and the Robolectric-based harness only taps, reads semantics, fills the clipboard and answers picker requests, which is not enough to pin down the state transitions.

I'll pull each side effect into a top-level function that takes the state it touches as parameters. The mark-watched call becomes a function that takes the app and the row, so a test can stamp a video as seen without the composable. It probably still just wraps `DayVideoFiles.mark_watched`, but that needs a look. Its launch stays separate from the duration setup. The save helper takes the context, the file, the video id and the `saving` and `save_result` states. It builds the display name itself and must reset `saving` on both outcomes. The `file.exists() && !saving.value` guard stays at the call site so double taps are still ignored. `toggle_play` and `save_to_gallery` become `internal` and not public, which keeps them inside the module. This is the same pattern as the chat and words screens, which now share state objects with top-level helpers.

Tests should check three things. A successful copy leaves "ok" and `saving` false. A failed copy leaves "failed" and `saving` false. Opening a video records it as watched.